Game modes, UI actions and button IDs are passed around as bare numbers. The mode checks in the sound loader compare against -1 and -2, and game, menu and button code use 1, 2, 5, 8 and 10 without saying what they mean. These should be named, shared values so that the modes and states read clearly and stay consistent across files.

MySound.Load picks a sound set by comparing its byte mode against the literals -1 and -2. The menu also treats those same numbers as the IDs of its two mode buttons, and other code checks them as MenuUI.modeID. Nothing ties these literals together, so a reader has to guess that -1 means the classical set and -2 the cute set. Changing one place without the others would quietly fall through to neither branch, and Load would then load nothing into the new pool.

I'll give the mode IDs, action states (in, out, wait, appear), button type and back-button ID named constants on ElementOfUI, the menu base class the menu code already uses. A per-file enum would break the byte and int fields these values travel in. MySound only needs the import and the two comparisons swapped. A test should confirm that both modes still load their own sound files.